The TV home route's callbacks and helpers are named inconsistently. Tiles are wired through tvAppNavOpenService and tvAppNavNav, while other TV routes use openService or nav. The callback names onOpenHtmlP2p, onOpenLinkNas and onOpenGanttManager do not describe what the tiles open. Names should be uniform across the TV navigation so readers can tell what each tile does.

Today TvHomeRoute passes six lambdas into TvHomeScreen. Three call tvAppNavOpenService with the context, the NavHostController and the service numbers 30, 2 and 14. The other three call tvAppNavNav with "qrlogin", "more" and "mine". The class comment names those two helpers too. Other routes use different names for the same two jobs: TvMineDestination uses nav and openService, and TvMiniGamesRoute and TvServiceRoute use tvAppNav-prefixed helpers. TvAppNav already has a private navigateTo. I want one pair of names, openService and navigateTo, everywhere. I prefer that to keeping the prefixed names, because the prefix adds nothing inside these small route classes.

The home tile callbacks should name what the tiles open. Service 30 is probably the media feed, 2 the files view and 14 Jellyfin, so I use onOpenMediaFeed, onOpenFiles and onOpenJellyfin. TvHomeScreen's parameters must change to match. The same rename goes through the mine, more, service, mini-games and QR-login routes and their screens. TvAppNav's navigateTo is private and needs a look so the route classes can reach it. The numbers and route strings do not change. A test should check that each home tile still opens service 30, 2 or 14, or the "qrlogin", "more" and "mine" routes.